When a task is edited and sent while the device has no network, the upload queue does not wait for the connection. The upload is attempted anyway and the work is probably treated as failed, and a later start of the service does not resume works left blocked. Offline sends should sit in the queue, the task list should show them waiting for the connection, and they should reach the server once the network is back.

Today the service's start loop takes the first unfinished work from DB.TASKS_UPLOAD_WORKS and stops if it is BLOCKED. Otherwise it calls upload(). Only after a failed upload does it call blockQueue and choose the running state by checking isNetworkStateOnline(). So offline, each work still goes through an upload attempt, and that attempt probably records an error on the work as if it had really failed. There is a second problem: once the queue is blocked, a new start sees a BLOCKED work at the head and breaks at once. Nothing ever puts those works back in line, so the queue stays stuck even after the connection returns.

I want to check connectivity before each upload. When the device is offline, I block the queue, send WAITING_CONNECTION and return without touching upload(), so the wait never looks like a failure. At the start of each run I call UploadTasksInfoList(accountId).queueWhichBlocked() so the blocked works are queued again. The intent is that only a wait, not a failed work, leaves the queue blocked. I need to check that queueWhichBlocked really does that.

I am relying on UploadTasksManager to restart the service when the network comes back, and that still needs a look. The Robolectric test should sign in and open a task. With the network shadowed offline, it edits and sends the task and checks that the list shows it waiting for the connection. It then brings the network back and asserts that the change reaches the stub server.